Several track editing operations act on the wrong data. A new track gets the whole source audio instead of only the chosen range. Inserting resampled audio reads the old range, which no longer fits the resampled length. Trimming and removing a range always touch the first track, whatever index is passed. Clearing tracks leaves clips behind in storage. Adding a range of two frames or fewer returns -1 but leaves the container looking busy. Each operation should act only on the requested track and range and leave the container idle afterwards, so that multi-track editing and repeated adds behave correctly.

When a track is added, its buffer is cut from storage using clipSec's length times channels times bytes per sample. But it is then filled with newAudo.getBytes(), which is the full source rather than the section. Whenever the section is shorter than the source, the data overruns the buffer or lands misaligned. Passing clipSec to getBytes makes the bytes match the size already allocated. Insertion has a related bug. After the source is resampled into tempBuffer, the frame range rec still describes the pre-resample audio, yet the later getBytes call uses the original section. I will reset rec to span tempBuffer from 0 to its length minus one right after resampling, and read with rec. The remix step that follows should probably keep working on the full resampled range, and I need to check that.

trimStart and the range-removal method take a trackIndex, but both call tracks.get(0), and removal also clamps against getTrackLength(0). That is plainly wrong for any track but the first. Using trackIndex in all those places fixes it, and the clamp then uses the correct track length.

clearTracks loops while i is below storage.clipCount() and calls removeFirst(0) each time. If removeFirst takes a count, as seems likely, each call removes nothing. Even if it removed one clip per call, the bound would shrink while i grows, so roughly half the clips would remain. A single removeFirst(storage.clipCount()) removes everything in one call. I still need to check that removeFirst really takes a count and copes with zero.

On the early return for ranges of two frames or fewer, the method returns -1 but leaves operation and state as they were set while the work was in progress. A caller polling the task would then wait forever. Setting operation to IDLE and state to FINISHED before returning matches how a completed run ends. Tests should cover several things: the new track's bytes equal only the section; a resampled insert writes the resampled length; trimming or removing on track 1 leaves track 0 unchanged; clearTracks leaves clipCount at zero; and a two-frame add returns -1 with the state FINISHED.